The companion's serializer() is typed to the EditRoute route class and returns a hand-kept EditRouteSerializer singleton, not the serializer of the actual navigation destination Edit. Callers should get Edit's own plugin-generated serializer, so navigation encoding matches the real Edit type.

SerializerCompanion.serializer() currently returns KSerializer<EditRoute>, backed by EditRouteSerializer.INSTANCE, and its doc says it is a shared instance. The route that navigation actually uses is probably Edit in ru.telvoro.pririnix.presentation.navigation. That type already has a generated serializer on its companion, so the separate EditRoute path is a parallel, hand-maintained serializer that can drift from it. The ProductsParams companion has the same problem with ProductsParams2 and ProductsParamsSerializer, so I am fixing both the same way.

I considered keeping EditRouteSerializer and only changing the generic type. I am delegating to Edit.Companion.serializer() instead, so there is a single source of truth. It needs an import of Edit and doc updates that describe the generated serializer rather than a shared instance. Callers that still expect KSerializer<EditRoute> need a look. Whether EditRouteSerializer is still referenced elsewhere also needs checking. A test should pin down that serializer() has the same descriptor as Edit.Companion.serializer() and round-trips an Edit value.